The favorites/tags import branch and the ICC profile branch in ColorActionHandler are hard to read and review. Their locals have meaningless names such as r, e1, s3, s4, h1, k1, list1, list2, i3, o and e2, and the same name is reused for different things. Anyone checking the import rules has to decode every line first: the overwrite-versus-merge flag, the launch count only ever rising, and tags only taking colors that are now favorites. I want the locals renamed to say what they hold, with behavior, log text and toasts left exactly as they are.

The `kind == 19` branch imports a favorites config from a uri. It reads every line and joins them without separators. It runs the text through `r9.w_2.Q0`, parses it into a `Map<String, Any>`, and then works from the parsed map. Where the "launch" value is larger than the view model's current count, it saves it. It optionally clears tags and unmarks favorites, then adds the `brand@code` favorites and merges tags, adding only color ids that are now favorites. Finally it calls `updateFavorites` once per distinct brand and saves tags. The `else` branch reads an ICC profile path and accepts it only if it is CMYK. The logic is fine, but the locals are named `r`, `e1`, `s3`, `s4`, `h1`, `k1`, `list1`, `list2`, `i3`, `o`, `e2`. `s3` holds the joined text in the import branch and the profile path in the ICC branch. `e1` is the context in one branch and the caught exception in the other. That alone makes the code easy to misread.

The fix is a pure rename inside these two branches. `r` becomes `viewModel` and `e1` becomes `context`. `booleanValue` becomes `overwrite`, since the comment already describes it as replace-versus-merge. `s3`/`s4` become `text`/`json`, and `map1` becomes `config`. `parseInt`/`l2` become `importedLaunchCount`/`launchCount`. `map`/`list` become `importedTags`/`importedFavorites`, and `h1`/`k1` become `tags`/`favorites`. `list1` becomes `matches`, `i3` becomes `isFavorite`, `list2` becomes `brands` and `o` becomes `favoriteBrand`. The ICC path becomes `profilePath`, and both catch variables become `error`. I thought about going further: extracting the import into a helper, or replacing the casts on `receiver` and `handler`. I decided against it here, because any restructuring risks changing when the catch fires. The comment says any read, parse, cast or missing-key failure must land in the catch and show the failure toast. A rename keeps that guarantee trivially.

Some names need care to avoid shadowing or confusion. `tags` and `favorites` are locals holding `viewModel.tags` and `viewModel.favorites`, so the view model must always be reached through `viewModel.`, never through a bare property name. Inside the `firstOrNull` lambda on `tags`, the loop variable is still `tag`, which does not clash with `tags`. The lambda parameter `it` is unchanged. `item` is reused in the favorites loops exactly as before, so there is nothing to resolve there. I also keep `v6` as is. It is only an intermediate before the cast to `config`, and renaming it adds nothing.

Edge cases have to stay as they are. The launch check remains `importedLaunchCount > launchCount`, so equal or lower values are ignored. An entry without '@' still throws partway through the loop, and earlier changes remain. The `isFavorite` check still uses `any { it.id == colorId }`, and the `!tag.colors.contains(colorId)` guard keeps duplicates out. The ICC branch still distinguishes a null path (not an ICC profile) from a readable path that is not CMYK.

Every log tag and message string stays the same. Only the interpolated variables change, so `"import LaunchCount: $importedLaunchCount ?? $launchCount"` prints the same values as before. Nothing outside this file depends on local names, so no other change is needed. I should still confirm the file compiles, especially that the rename of `s3` in the `else` branch does not collide with anything in the enclosing scope.

For tests, a merge import with a new tag and a favorite should pin down the behavior. So should an overwrite import and a file whose launch count is lower than the stored one. A malformed entry without '@' should show the failure toast, and the ICC path needs null, non-CMYK and CMYK cases. All of these should produce the same toasts and state before and after the rename.